The tab strips on several screens are wired to the MagicIndicator library through classes and methods with unclear short names like tn3, xn3, wn3, pn3 and a_4/a_5. These include the guard list tabs, the gift wall, the hall, open guard and the rankings. The code works but is hard to read, and a library upgrade or a reader can't tell what each override is for. The wanted outcome is that these screens use the library's real public navigator adapter, title view, indicator and pager-binding API by their documented names, with no change in on-screen behaviour.

In this fragment the guard tabs are built with a CommonNavigator. It gets an anonymous subclass of tn3 that overrides a_4 to return the title count, a_5 to build a CommonPagerTitleView from view_title_usergiftwall, and a to return no indicator. Then pn3.a ties conver_magic_indicator to the viewPager. The roles are clear from usage: count, title view per index, indicator, and pager binding. Those are exactly CommonNavigatorAdapter's getCount, getTitleView and getIndicator, the IPagerTitleView and IPagerIndicator types, and ViewPagerHelper.bind. The file already uses CommonNavigator and CommonPagerTitleView from that library.

I'll swap the four imports for the net.lucode.hackware.magicindicator types and rename the overrides. Keeping @Override on each one means the compiler will reject a wrong signature, which is the main guard here. I'm not adding a wrapper or keeping the short names as aliases; that would only move the confusion somewhere else. Method bodies stay the same. The null check in getCount still yields zero tabs, getIndicator still returns null, and the try/catch around setup is untouched. The comment that titles and fragments should line up still applies.

The same mapping has to go into the other screens that use the pattern. That means UserGiftWallActivity, HallFragmentforhuliao, OpenGuardActivity and RankFragmentForFengliao, plus probably more. After that I need to check whether anything still imports the unnamed short classes before they can go. To test, open each screen and confirm the tab count matches the titles, that tapping a tab and swiping the pager stay in sync, and that the null-titles path gives no tabs and no crash.